In the create-share-link dialog, once the security code field is switched on, the "清除" (clear) label beside the code input does nothing. A user who mistypes a code has to delete it by hand. Tapping that label should empty the code field. There should also be a test that covers it. Separately, several file-list tests start acting on a list while list requests may still be in flight, which can make them flaky. They should wait until the app's HTTP traffic has settled.

The dialog routes its clicks through onClick, which is bound to a fixed set of ids: the date picker views, cancel, share, the download-times limit, one raw numeric id whose meaning is unclear, and close. The cancel-code view, R.id.tv_cancel_code, is not among them, so tapping "清除" reaches no handler. The fix is to add that id to the @OnClick list and register a matching listener in the view binding, with a field that unbind() clears. The binding's class comment then needs to say eight clickable views instead of seven. The onClick switch also needs a case that empties et_file_code, and that branch still needs a look.

In the FileOperateMoreTest share-link flow, after toggling the security code on, I set "typo" in et_file_code, tap the "清除" label with touchInWindow, and assert that the field text is empty. Then the test types "ab12" as before. Tapping through the window rather than calling performClick also confirms the label is reachable on screen.

The flakiness comes from the tests' waitFor conditions only checking that rows exist. A later list response can still land and rebind the adapter underneath the test. HomeTabTest already has an httpIdle helper that reads RetrofitClient's OkHttp dispatcher through reflection and checks that no calls are running or queued. Rather than copy it, I move it into AppTestBase as a public static method and add it to the waits in FileOperateMoreTest, FileFragmentTest and AddDocActivityTest.